The reporting calls on HeartBeatScheduler are named after whatever each caller happens to send: a QR code result, a password length, a single event. Callers in the login, sign-up and phone-binding screens should use one consistent naming scheme for the scheduler's reporting API, so it is easier to read and extend.

Once the QR code image is on screen, MuMuWechatLoginLayout calls notifyLoginTicket and then reports success through HeartBeatScheduler.reportQrcodeResult(true, ""). The failure path clears the image, shows the refresh view, reports reportQrcodeResult(false, msg), and shows a toast. The scheduler is being moved to a smaller vocabulary. Status results go through reportStatus, and analytics go through trackEvent and trackLogin, as in the BindPhoneFragment and PasswordSignUpFragment calls. That means this layout has to switch to reportStatus with the same boolean and message arguments. I keep the call order as it is, so the ticket is still handed to the host before the status is reported, and the toast still follows the failure report.

The scheduler itself changes elsewhere, and any other callers of the old names have to move too. I still need to search for them, or the build breaks. A test should check that success sends true with an empty message only after the image loads, and that failure sends false with the same msg that is toasted.